The shared capture controller keeps a reference to whichever activity registered for identification results. It goes on holding that activity after it is destroyed. Captured images can then be sent to a dead screen or start work from it. A destroyed activity should be released, and late results should be dropped quietly instead of crashing.

Right now CapturaController stores a context and a resultadoCapturaIdentificacion listener when setListenerCapturaIdentificacion is called. Nothing ever clears them, so a finished CredentialActivity stays referenced. That context can later be used to start an activity. setImagenesIdentificacion calls the listener unconditionally, so clearing it would turn a late result into a null dereference. I want a release method the activity calls from onDestroy. It should clear both fields only when the passed context is the one stored. A plain unconditional reset would be wrong: a newer activity may have registered before the old one's onDestroy runs, and that activity must keep its listener.

setImagenesIdentificacion then needs a null check, so images that arrive after release are dropped. The method that requires the listener first still throws without one, and that is fine. Tests should cover three cases. First, releasing with the registered context nulls the listener. Second, releasing with a different context leaves it intact. Third, delivering images with no listener does nothing. Other callers that register may probably need the same onDestroy call, and that needs checking.